Several tests restart the fake TServ server by hand with a new seed. Each one repeats the same steps: stop it, build a new one and point WebService.URL at it. The copies can drift apart, and forgetting the URL update would quietly aim a test at a dead server. Restarting from a seed should be a single shared step in the test base class.

In TelaLoginTest, the test that reloads FUNCIONARIO at version 2 calls servidor.parar(), then creates a new ServidorTServ(semente) and assigns servidor.url() to WebService.URL. ServicoSincronizacaoTest and TelaPrincipalTest have the same three steps. In TelaPrincipalTest the parar() call always sits above the seed edits rather than next to the rebuild. I am adding a protected helper in Apoio that takes the new seed and does all three steps. Putting it in Apoio, not in a per-test utility, gives every subclass the existing servidor field and the teardown that stops it.

Moving parar() down to just before the rebuild is harmless, because editing the seed JSON does not touch the running server. Once no direct construction remains in this file, the tserv.ServidorTServ import here becomes unused, so it goes. The helper's contract is that the restarted server comes up from the seed alone, without the records it had received. The existing assertions should pin that down, for example only employee 1 being active after the reload, with no new test needed.